When a rejected purchase order is resubmitted, choosing "specify the approval" in the resubmit sheet goes straight to approver selection and never sends the order again. The order should first be resubmitted and only then open approver selection, so the approval flow starts from the order's resubmitted state.

In PurchaseOrderDetailsFragment, the resubmit bottom sheet's click handler dismisses the dialog. Position 0 then calls GoToApprove() directly, while position 1 calls resubmit(). So the specified-approval path skips the resubmission entirely. I'll send position 0 through a new resubmitSpecifyApproval() that performs the resubmission and navigates to approver selection afterwards. That keeps the direct-effect path untouched and avoids overloading resubmit() with a flag. I also update the comment describing the positions. Separately, the same file's number-to-words helper is getting a fix so a trailing zero digit in a multi-digit number no longer appends a word.

The test opens rejected order 10 and taps the resubmit text, then picks "specify the approval" from the latest dialog. It waits for manualOrderService.submitAgain and checks that its contractUkid param is "po-3". It also asserts the top fragment is StartApprovalFragment, which checks that approver selection opens as well, though not that it opens after the request.